The sample factory's builder methods use local variable names that don't describe what they build. In createGroup the group is called gp1. In createModelPrinter the printer is p2. In createPrintProfile the profile is qp. In createPrintableItem the printable item is bom. Anyone reading or extending these fixtures has to stop and work out what each abbreviation means, and some of them point the wrong way. The same kind of naming shows up in nearby fragments and holders. I'd like every local to be named after the thing it holds, with no change in what any method builds or returns.

Each of the four builders in this factory makes one object, sets its fields one by one and returns it. The objects are a Group, a Publication2 model printer, a Design2 print profile and a Thing printable item. Their locals are gp1, p2, qp and bom. Of these, only gp1 loosely hints at "group". "bom" is actively misleading for a Thing that the method itself calls a printable item, and "qp" has nothing to do with print profiles. The fields, values and helper calls are all fine. The only problem is that the names get in the way of reading the code.

My fix is to rename each local after the method's own noun. gp1 becomes group, p2 becomes modelPrinter, qp becomes printProfile and bom becomes printableItem. I considered shorter names such as g, mp or pp and rejected them, because they just swap one abbreviation for another. Renaming to the declared types (publication, design, thing) was also tempting. I prefer the method names, since they say what the object is meant to be. The Javadoc and inline comments already talk about "the group", "the member" and "each profile", so the new names also line up with that prose.

A pure rename has to keep every assignment, in the same order and with the same values. Order matters in two places. createGroup assigns imageUrl twice, first an empty string and then the real image link, and its Javadoc says the later assignment is the one the group keeps. createPrintableItem sets media to an empty list first and replaces it with a populated list near the end, which its comment also documents. So I'll leave both double assignments exactly where they are.

Some locals are already fine. The media list in createModelPrinter and createPrintableItem and mediaList in createPrintProfile stay unchanged. Nothing is renamed that could clash with an existing field or helper name. For example, the local modelPrinter sits next to the field printableItem.modelPrinter, but they are distinct. The builders still use `new Random().nextInt(3)`, createMembership, createUser and the other helpers exactly as before.

The same cleanup belongs in the neighbouring code. In PrintableBasicInfoFragment, isStlav and isMediav become alreadyAdded, and the stlAvs parameter of validateInput becomes stls. ModelHolder's constructor parameter bom becomes model, and PrinterHolder's becomes printer. GroupExtraInfoFragment's setLocations and setLanguages iterate over "airports", which are really countries and languages, so those names need fixing too. All of these are parameter or local renames, so no call sites change. Other files likely share the pattern and are worth a quick look.

No test should notice any difference. Any test of these builders should still pass unchanged. A useful test to have would check that createGroup's imageUrl is the non-empty later value, that createPrintableItem's media holds the two populated entries, and that each builder's id and title fields match their literals.